In the SKU editor, tapping 全选 doesn't reliably flip between choosing every header and going back to the first one alone. The state it reads doesn't track whether all headers are chosen. Tapping it twice should select all, then return to only the first header.

Today the select-all handler for selectALLHeaderTV and selectALLHeaderIV decides its direction from binding.getSelected(). That flag is probably not tied to header selection at all, so the toggle follows something unrelated to whether every header is chosen. The bindable showStock is the value that is on while every header is selected. That is what the toggle should invert. The binding so far exposes a getter only for selected, so it also needs a getShowStock getter.

I would rather read showStock than count selected items in skuHeaderAdapter, because the layout already keys off that state. The deselect branch must still leave the first header selected and non-clickable, so the selection is never empty.

The mock SKUs now form a grid of two by five values, which gives more than one header to test with. A test should tap 全选 and see every header selected. Tapping it again should leave exactly one. It should then choose the second header, type 4 on the second row, confirm, and check that the line grows by 8 at an unchanged price.